The schema classes measure UTF-8 string length through several different helpers, so one class may size a string differently from another. Every getSize() should use the same single UTF-8 length routine, so the computed sizes agree with each other and with the bytes actually written.

Right now PhotoSizeEmpty.getSize() takes the UTF-8 byte length of type from TextEncoding.byteLength. It adds a 1-byte prefix when the length is below 254 and takes a larger prefix otherwise, then pads to 4 bytes. Sibling classes do the same prefix arithmetic, but they call TextEncoding.byteLength, Utf8Encoding.byteLength or Utf8Utils.byteLength. I can't assume those helpers agree on every input, probably not on surrogate pairs or unpaired surrogates. Any disagreement with the serializer makes getSize() wrong for that class.

I'm switching every call site to one routine, Utf8Utils.utf8Length, rather than choosing one of the three existing names and keeping the others. Callers in files outside this set still need a look, and so does whether the old helpers can go. Only the length source changes. The prefix and padding logic stays. A test should check that getSize() equals the serialized byte count for ASCII, multi-byte and emoji strings, at lengths 253 and 254.